Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23 and 21. This makes the intent hard to read and easy to get wrong. The checks should name the release they guard, with each device keeping exactly the same code path as today.

In TwoStateImageView the tint logic branches three ways. At SDK_INT 23 and above it calls setTint with the theme-aware getColor(…, null). Below 21 it applies a SRC_IN color filter. Between those it takes the else branch. The bounds are written as raw 23 and 21, which the comment has to explain. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so I swap in those constants and keep the operators as they are: >= for M and < for LOLLIPOP. The middle band and every branch body stay untouched, so no device moves to a different path.

The same pattern appears elsewhere. SelvoVexApp picks finishAndRemoveTask versus finishAffinity on 21, and NotificationsFragment picks the getColor overload on 23. I apply the same substitution there and probably in other spots, which still need a search. There is no behavior to test beyond confirming the build compiles and lint stays quiet.